The TV guide filters test never checks that picking a channel in the filter sheet reaches the guide's view model. The test should also open the sheet's channels page, tap the second entry (Cartoon Land), and confirm that the guide's selected channel is the one with id 2. Otherwise a broken channel filter could go unnoticed.

Today the test clicks filterButton, waits for TvGuideFiltersFragment to have a view, and binds the sheet. It then jumps the pager Z4KV9vcMjJ straight to page 2 to work with the genres list. Page 1 is the channels page, and nothing in the test touches it, so the link between tapping a channel row and the view model's selectedChannel is untested. I plan to add that step before the genres step, reusing the same setup rather than writing a separate test.

I switch the pager to item 1 with setCurrentItem(1, false) so there is no scroll animation. The pager's first child is its internal RecyclerView, and position 1 holds the channels RecyclerView. Its rows bind asynchronously, so I wait with idleUntil until that inner list has more than one child. Then I click child 1 and check that selectedChannel.afTFiDhiMN equals 2. The field name afTFiDhiMN is unclear, but the intent is that it holds the channel id. Asserting on the id rather than on the label keeps the check stable if the display text changes. The genres step that follows stays as it is and still switches to page 2 itself.